The group item click handler compares against and passes the bare literals 103 and -1 as the source type for the group detail screen. These magic numbers say nothing about their meaning and can drift from the values the activities actually use. The click behaviour should stay the same while the values become readable and shared.

When the group item content is clicked, GroupHolder checks whether mCurrentAct equals 103. If it does, it fires the "ad3016" stats event with the group id and passes 103 to startGroupDetailActivity. Otherwise it passes -1. Nothing in the code says what either number stands for. Anyone changing the value on the GroupActivity side would probably have to hunt for these literals by hand.

I'll use named constants on GroupActivity: GROUP_ACTIVITY for 103 and NOT_RECORDE_JUMP_TYPE for -1. The spelling of that second name is odd, but I'll match whatever GroupActivity declares. I still need to confirm both constants exist there with exactly these values, since nothing else is changing alongside this. Other places that compare against 103 for this purpose may deserve the same treatment, which is worth a search. A test should pin down that the ad event and the 103 argument happen only for the group activity, and that every other case still passes -1.